On a Sunday the week plan screen opens on Monday's page instead of today's. It then also reports a date one day ahead for the selected day. Sunday should get its own place at the end of the week, just like the other days. The screen should open on today and show today's plans, and tapping Monday should still show Monday's plans.

Right now `today` is computed as DAY_OF_WEEK minus 2. That lines up Monday through Saturday with the `dayStr` indices 0 to 5, but Sunday comes out as -1. The load handler then clamps a negative `pos` to 0. So on a Sunday the Monday page shows, and `getDAYStr` works out the selected date as `pos - today`, which is one day ahead. The clamp only hides the bad index and leaves the page and the date wrong.

I'll map the weekday with `(DAY_OF_WEEK + 5) % 7` instead. That gives Monday 0 and Sunday 6, so every day has a valid index. With that in place the `pos < 0` clamp has nothing left to catch, and I'll drop it. I'm assuming `dayStr` and the pager have seven entries, so index 6 is valid; I still need to check that.

The test needs to force a Sunday. One way is to set the default time zone so that the local date is a Sunday. It should assert that the pager opens on item 6 with Sunday's plan, and that tapping the first category shows the Monday plan dated six days earlier.